BusinessTest and FinanceTest each carry their own swipe helper, and they do not agree. FinanceTest's version sends a down and a single move and never lifts the finger. Swipes in every test should behave like one real, complete finger swipe, defined once for all tests.

Right now BusinessTest has a private swipe that dispatches ACTION_DOWN, four ACTION_MOVE events at each quarter of the distance, then ACTION_UP. FinanceTest has its own private swipe that sends only ACTION_DOWN and one ACTION_MOVE straight to toX, with no ACTION_UP. A ViewPager, or a pull-to-refresh view that acts on release, probably never sees a finished gesture from that one, and a single jump may not look like a drag at all. Both classes extend ErpServerTest, so I'll move BusinessTest's fuller version there as a protected static method. Then both subclasses can drop their copies and their MotionEvent imports.

FinanceTest's swipes now end with an UP, so anything that reacts on release will fire in its tests. Those assertions still need a look, and may need to expect a page change or a refresh state. Alongside this, PullToRefreshView1 stops having a header-refresh listener. Pulling the header fully down and letting go should leave it marked refreshing, and a test can pin that down through the shared swipe.